The cache-size task in settings no longer lines up with the code around it. It still refers to the old daily vertex cache class. It also writes the computed size to a view field and a text field on the settings activity that have since been renamed. The task should compile against the current names and put the size in the right-hand text of the clear-cache entry, where users expect to see it.

Today CacheSizeTask adds up file cache sizes per key. For the daily vertex update map it first forces `DailyVertexCache.getInstance()` and then reads the "daily_vertex_update_map" key. When it finishes, it stores the size text on the activity. If that text is non-empty and `activity.clearCacheView` exists, it sets the size on that view's `textView`. The surrounding code has moved on. The daily cache class is now `DailyVertexUpdateCache`. The settings activity exposes the entry as `clearCacheEntrance`. On the one-line view, the value text belongs in `rightTextView`. Other call sites in the same sweep are also being pointed at current names, such as `ProjectUpdater.getInstance()` and `CacheKeyBuilder.build`. So this is alignment work, not a behaviour redesign.

I will change only the import, the requireNonNull target, the activity field and the text field. The key string, the summation and the empty and null guards stay as they are. Keeping the null check on the view matters because the activity may be gone or not yet built when the task completes. I should still check that `DailyVertexUpdateCache` really owns the "daily_vertex_update_map" key. A test should confirm that the size appears in the entry's right-hand text, and that nothing is written when the size text is empty.